The type-metadata setup in WorkingFolderFileStatusExtended is cluttered with casts that do nothing. Each constructor parameter registration casts string literals to java.lang.String and casts the result back to ParameterInfo. Each field registration wraps the constant flags 2 | 4 in an int cast. This noise makes the registrations hard to read and review against the class's real constructor and fields. Sibling working-folder classes are being cleaned the same way. Behaviour and the metadata produced must stay exactly the same.

In the constructor-data block, WorkingFolderFileStatusExtended fills a five-slot ParameterInfo array. It leaves slot 0 empty, because a constructor has no return value, and registers status, isModified, exists and strAbsolutePath at positions 1 to 4. Every call to TypeInfo.createParameterInfo casts its string literals to java.lang.String and casts the result to ParameterInfo. The field-data block registers IsModified, Exists, AbsolutePath and Status with the flags written as (int)(2 | 4). None of these casts changes anything. A string literal already has type java.lang.String. Storing the call's result straight into a ParameterInfo[] element probably means createParameterInfo already returns ParameterInfo, though I'll confirm that signature. An int expression cast to int is still an int.

So I'll drop the casts and keep every argument identical: the same names, type strings, positions, zero trailing arguments, the flag expression 2 | 4, and the 6278 passed to addConstructorData. I won't replace the numeric flags with named constants here. That would be a bigger change than removing noise, and the file doesn't show which constants those bits correspond to. The same cleanup is happening in WorkingFolderFileVersionInfo, WorkingFolderConflictException and WorkingFolderEx.

The only risk is overload resolution. A bare argument can pick a different overload than a cast one, which matters most for null, and the only null this file passes, to addConstructorData, carries no cast. I still need to check that createParameterInfo and addFieldData each have a single matching signature. A good test builds the type metadata for this class and asserts that each of the four constructor parameters has its name, type string and position, and that the four fields carry flags equal to 2 | 4, which is 6. If that output matches before and after the cleanup, the behaviour is unchanged.